The utility class imports several library types under local aliases that hide their real names. FragmentActivity appears as BaseActivity, FontRequest as FontLookup, and SQLiteStatement as SqlStatement. Anyone reading the column-index helpers, the emoji font request code or shareBackupFile has to look back at the import block to learn which actual type is meant. Searching the project for FragmentActivity or SQLiteStatement also misses these uses. The file should refer to these types by their real names, and behaviour and public signatures should stay as they are apart from the spelling.

Right now the file imports androidx.fragment.app.FragmentActivity as BaseActivity, androidx.core.provider.FontRequest as FontLookup, and androidx.sqlite.SQLiteStatement as SqlStatement. The aliases show up in getColumnIndex, findColumnIndex and getColumnIndexOrThrow (the statement parameter), in the emoji font setup (the nullable request variable and the constructor call that builds it from the provider authority, package name, the "emojicompat-emoji-font" query and signatures), and in shareBackupFile's activity parameter. A Kotlin import alias is only a local name. The compiled signatures already use the real types, so dropping the aliases changes what a reader sees and nothing else.

The other way to fix this would be to keep the aliases and give them better names. That still leaves a second name for each type and still breaks plain text search, so I would rather import the types under their own names. Before doing that I have to check that FragmentActivity, FontRequest and SQLiteStatement do not collide with any other import or nested declaration in this file. If two different types end up with the same simple name, the code won't compile. The alias app.util.AppUtils as SystemHelper is different: this class is itself AppUtils, so that alias is probably doing real work, and I'll leave it alone. The same goes for any alias I can't confirm is purely cosmetic.

The companion file in app.util gets the same cleanup for its WorkManager, Room, coroutine and ColorUtils aliases. There, several aliases of nested types such as TableInfo.Column and CoroutineContext.Key fold into a single import of the outer type. That means every use site in that file has to be rewritten as TableInfo.Column or CoroutineContext.Key, and I need to look for leftover alias names there.

A test does not need new behaviour to check. Compiling is the main guard, since any missed use of an alias is a compile error. On top of that, existing tests of getColumnIndexOrThrow should still resolve quoted and table-prefixed column names the same way, and callers of shareBackupFile from Java should still see a FragmentActivity parameter, which it already was.